The Robolectric test host falls short of a real device in two ways. Picasso never initializes because its manifest-declared provider is not started, so any code that uses Picasso fails under tests. Deleting a row from the fake media provider also leaves the image file on disk, which real Android removes. Both gaps make tests diverge from device behavior and can hide cleanup or loading bugs.

Host.install currently registers the fake MediaProvider under MediaStore.AUTHORITY and sets up a back camera plus a capture app. On Android, Picasso bootstraps through PicassoProvider, which the merged manifest starts automatically. Robolectric does not start it, so Picasso has no context when app code calls it. The simplest fix is to start it in install with Robolectric.setupContentProvider(PicassoProvider.class), next to the media provider. Naming no authority probably lets Robolectric take it from the manifest, but that needs a check.

MediaProvider.delete currently only runs db.delete on "files" with the built where clause. Android's media provider also removes the backing file. Before deleting rows I want to query the same uri, selection and args for MediaStore.MediaColumns.DATA and delete each non-null path. Reusing query keeps the row matching identical to delete's own. Null DATA values are skipped, and try-with-resources closes the cursor. A test should insert a row with a real file, delete it, and assert the file is gone and the count is returned. Another test should confirm Picasso loads without an initialization error.